The public field on TrackUtils that holds when the current trip started has an unclear name, mCussTime. It is read in HomeFragment to decide whether to estimate the fare with zero distance, and it also feeds the track distance query. Please give it a name that says what it holds, and keep the fare-estimate and distance behaviour exactly as it is today.

Today TrackUtils.mCussTime starts at 0 and is reset to 0 in the reset routine. It is passed as the start of the time window to DistanceRequest, and HomeFragment.startTripSuccess sets it to System.currentTimeMillis(). getDistance branches on it. While it is 0, the fare is requested from the location point with distance "0.00". Otherwise the distance comes from the track service. The name hides all of this, and readers have to trace it through both files. mTripStartTime says what the field is, and the zero-means-not-started convention already follows from that.

I am keeping this a pure rename: same type, same default, same public access, same reset. I am not wrapping it in accessors or swapping the 0 sentinel for a boolean, because that would change behaviour and widen the change. Every reference has to move together. That means the declaration, the reset, and the DistanceRequest call in TrackUtils, plus the check in getDistance and the assignment in startTripSuccess. The explanatory comments in HomeFragment need updating too, so they don't name the old field. I still need a project-wide search for any other readers or writers. A test should confirm that getDistance sends "0.00" before startTripSuccess, and that it uses track distance afterwards.